Several JavaScript bridge methods in SysPlugin store a value in a single-use local variable right before passing it on. Each one builds a "javascript:" callback string into a local `js` and hands it straight to `plugin.doJs`. `postAjax` does the same with a `PostRequestRunnable` before passing it to `activity.runOnUiThread`. These throwaway locals add noise to a file that is already long. The wanted outcome is tidier code: each value is passed inline to the call that uses it, with exactly the same strings and the same behaviour.

In the location, device-info, pay-info and device-number handlers, the code builds `"javascript:" + callback + "('" + result + "')"` (or the same form with `deviceNumber`), assigns it to a local `js`, and passes it to `plugin.doJs` on the next line. In `postAjax`, a `PostRequestRunnable` is built from `this`, `success`, `failure`, `url` and `params`, stored in `runnable`, and then given to `activity.runOnUiThread`. None of these locals is read anywhere else in its block. They exist only to be handed on once, so they add lines without adding meaning.

My plan is to put each expression straight into the call that uses it. Evaluation order stays the same. The string is still built before `doJs` runs, and the runnable is still constructed before it is posted to the UI thread. The surrounding try/catch blocks also stay in place, and `GRC_GetPayInfo` still has none, so anything thrown while the JSON is parsed or the string is built is handled exactly as before. I am not pulling the repeated callback format into a shared helper, even though the pattern repeats, because that would be a bigger structural change than this cleanup is meant to be. I am also not changing how `result` is built or quoted. The concatenations stay character-for-character the same, including the uneven spacing in the device-number method.

Nothing else depends on these locals, so no other code needs to change. Behaviour should be identical. If there are tests or manual checks for these bridge methods, they should confirm that the exact JavaScript string reaching `doJs` is unchanged for a given callback and payload. They should also confirm that `postAjax` still queues a `PostRequestRunnable` with the same arguments on the UI thread.